The Hilt fragment base classes use names that do not match what the fields and helper actually hold or do. Here the boolean is called `disableContextWrapping`, but it stores whether the fragment getContext fix is disabled. In sibling classes it is called `contextAvailable`, and the ContextWrapper field is called `componentManager`, which is easy to confuse with the generated component manager. The helper is called `ensureComponentManager()` but builds the context wrapper. I want the field, helper and local names to describe their real roles and to be the same across all these fragment bases. Runtime behaviour must not change.

Today `ensureComponentManager()` wraps the host context exactly once. It stores `FragmentComponentManager.createContextWrapper(...)` in `componentContext` and records `FragmentGetContextFix.isFragmentGetContextFixDisabled(...)` in `disableContextWrapping`. `getContext()` returns null when `super.getContext()` is null and that flag is false. Otherwise it runs the helper and returns the cached wrapper. `onAttach(Activity)` copies the wrapper into a local called `contextWrapper` and checks that it is null or belongs to the same activity before initializing and injecting. The logic is sound, but the names hide it. The flag is not about disabling wrapping, since the wrapper is always created. The helper initializes a context wrapper, not a component manager. Sibling bases spell the same things `componentManager` and `contextAvailable`.

I'm going to rename only. The flag becomes `disableGetContextFix`, after the check it stores. The helper becomes `initializeComponentContext()`, and the local becomes `currentContext`. I'll apply the same names in every Hilt fragment base, including `HiltFragmentBase`, `HiltEditDetailedPortfolioFragmentBase` and `HiltFinancialsFragmentBase`, so they read identically. I'm not changing the null-check order, the single-initialization guard, the `Preconditions.checkState` message or the inject calls. The fields and the helper are public, so anything else that reads `disableContextWrapping`, `contextAvailable`, `componentManager` or calls `ensureComponentManager()` must be updated in the same pass. I still need to search the project for such references.

Tests should pin the behaviour so the rename is clearly neutral. `getContext()` returns null before attach. It returns the same wrapper instance on repeated calls after attach. Once attached, the flag matches what `isFragmentGetContextFixDisabled` returned for the host. A second `onAttach(Activity)` with a different activity fails with the "onAttach called multiple times with different Context!" message. One more case: when `super.getContext()` becomes null later, `getContext()` returns null if the flag is false and returns the cached wrapper if it is true.